The status-message observers, TransferRequestObserver among them, still implement the unclearly named g.q.q interface. They take an untyped Object in a method called a and cast it themselves. They should be ordinary typed LiveData observers, so callers and tests can use the standard onChanged entry point without casts.

TransferRequestObserver implements g.q.q, and its override a(Object o) immediately casts o to StatusMessageModel before checking the fragment and showing the confirmation popup. The interface name gives no hint of its role. The unchecked cast means a wrong payload would fail only at runtime. Sibling observers such as OtpVerifyObserver register it through an equally unclear e(...) call on the transfer request result. The WalletActivityTest drives it by calling a(...) directly.

I'll make it implement androidx.lifecycle.Observer<StatusMessageModel> and rename the method to onChanged, with the model as a final parameter so the lambdas that capture it keep working. The body stays the same apart from the cast. The other observers move the same way, so one observer type is used throughout. The registration site has to switch to observe(...), and the test has to call onChanged. The test should still pin that the popup text equals the message, for example "A 1% fee applies". The null-model path should behave as it does today.